The report-share binding class registers its id-found views in the static `sViewsWithIds` table under bare integer literals such as 2131296634. Those numbers only match the current resource build. When resource ids shift, the views land in the wrong slots or are never found at all. The table should name each view's id symbolically, so the mapping stays correct across builds and can be read by a person.

Right now the static initializer fills `sViewsWithIds` with nine hard-coded resource integers and maps them to slots 8 through 16. Slots 0 to 7 belong to the tagged views that carry bindings. The integers are frozen values from one generated R class. If a layout changes or ids are renumbered, a lookup silently returns the wrong view or null, and nothing flags it at compile time. The fix is to use the `cn.com.obdarix.shuxiaotong.R.id` constants: `nsv_report_share`, `iv_report_share_logo`, `root`, and so on. The compiler then ties each entry to a real id. I would rather write the references fully qualified than add an import. The existing code style in these binding classes is mixed, and qualification removes any doubt about which R is meant.

The slot numbers must not move. The comment says the 8–16 range may not overlap the tagged 0–7 range. The xlarge variant has to use the identical mapping, because both variants feed the same base constructor, so I am updating it in step. The same literal-to-constant cleanup also applies to the other binding classes, including include layout ids such as `support_include_loading`. A useful test inflates the share layout at both default and xlarge sizes and checks that each id-found field is the expected non-null view type. I also need to check that every named id actually exists in the layout resources.